Cache lifetimes in HttpRequestManager are picked by bare numeric receive keys such as 127, 121, 118, 119 and 107. The same numbers are repeated in the managers that call load and in the cache-time setter. Nothing ties them together, so a wrong or drifting number fails silently. The keys should be named consistently everywhere and mean the same thing at every use.

Right now HttpRequestManager picks maxCacheTime with a switch on receiveKey. It uses the literals 127 for the group list, 121 for missions, 118 for notification messages, 119 for gift messages and 107 for the global leaderboard. The callers pass those same numbers into load: ManagerForNotify uses 118 and 119, ManagerForMissions uses 121, ManagerForLeaderBoard uses 107, and ManagerForGroup uses 122. MbizLib's cache-time setter and UpdateCacheData switch on overlapping values such as 104–112 and 105–107. The only link between producer and consumer is a matching integer, so a typo just falls through to a different cache time without any error. I'll route every site through named constants in Consts, for example Consts.CACHE_MISSIONS and Consts.CACHE_LEADERBOARD_GLOBAL.

These have to be compile-time int constants, because they are used as case labels. That rules out an enum unless I rewrite the load signature and every caller, which is more churn than this cleanup needs. Each constant must keep its current numeric value. Cache entries are keyed by these ids, so a renumbering would orphan cached data. A test should assert that each constant equals its old literal and that load with each key gets the expected maxCacheTime.